When a whole column inside an autofilter range is deleted, the filter keeps a handler and button for the vanished column. The buttons should then cover only the surviving columns, and picking from a shifted column's list should still keep the rows that hold the value.

Today repairFilters removes the filter buttons and then walks the per-column handlers, moving each onto its anchor column. Where neighbouring anchors leave a gap, it fills only the first gap with blank columns. A handler whose anchor cell was destroyed by a column delete is never taken out. Its dead anchor still counts as a column, so the layout and the anchor-difference search are off by one. That probably explains the stray button and the pick in the wrong column.

My plan is to drop every column whose anchor reports isDead() before the gap logic runs. I go from getAutoFilterCount() - 1 down to 0 so that filters.delete(columnIndex, 1) does not shift indexes I have not checked yet. Doing this first means the existing gap filling only ever sees live anchors. I also update the method's comment to say so.

The adapter's lock release changes alongside, because a pick can close the popup view. A test should check two things for both xls and xlsx. After deleting column B of a filter on A1:C6, buttons stand only on A1:B1. A pick in B1's list then filters by the former Total column.